Two flows in the resident-verification screens misbehave. On the new-profile screen, whatever invitation code the user types is ignored: the registration data passed on to the identity-choice screen always carries a fixed placeholder code (and a placeholder push token). On the owner audit screen with photos, a refused save-token request makes the app silently ask for another token, with no limit, while the progress dialog stays up. And when a submit has to be retried, the photos can be attached more than once. The user's own code should reach the next step, a refusal should end with the server's message and no stuck dialog, and a retried audit should upload each photo exactly once.

Right now `SettingLoginNewActivity` builds the registration parameters with `user[invitation_code]` set to "111111" and `user[push_token]` set to "1111". The map is flattened with `MapUtils.transMapToString` and handed to `IdChangeNewActivity` as "User_Register". The invitation code field on the screen is collected, but its value never makes it into that string. The fix is small: use `mInviteCode` and `mPush_token` in place of the literals. The harder part is proving it end to end, because the screen won't let you reach `next` without an avatar, a nickname, a gender, a birthday and matching passwords.

In `YezhuAuditActivity3` the -10000 branch of the handler calls `getSave_Token(mHandler)` again for any state other than 1. If the server keeps refusing, that loops forever and the progress dialog is never closed. A `JSONException` in that branch is only printed, so the dialog stays up there too. A second problem is that `submitData` appends `file1`, `file2` and `file3` to `images` without emptying the list first. Any second call, whether a user retry or an internal resubmit after a stale token, therefore sends six files instead of three.

For the refusal case I'll dismiss the dialog and show the server's `return_data` text rather than retry. Putting a cap on the retries would still hide the reason from the user and still leave the loop in place. The JSON failure path will also dismiss the dialog and show a generic failure toast. For the duplicate upload I'll clear `images` at the start of the level-below-3 block instead of building a fresh list at each call site. That keeps the one place that fills the list as the only place that decides what goes in it. The older `YezhuAuditActivity` has the same retry loop, so it gets the same toast. Its `"audit [mycommunity_id]"` key also has a stray space, which I'll correct.

Getting a test through the new-profile screen turns up a few more things. `init` clears the stored "sex" on every entry. It should keep it when the flag extra is "1", since `onCreate` shows the stored gender in that case. The storage-permission explanation dialog is currently shown only when it is first built, so later taps while the permission is still denied do nothing. It should show on every tap. The upload progress dialog also needs to be shown once the avatar upload starts; the -40 case already dismisses it.

Edge cases to keep in mind. Level "3" still sends an empty image list, and clearing must not change that. In the stale-token scenario the server accepts the token request but answers the audit with state 4. The activity probably fetches a new token and submits again, and that second submit is exactly where the old duplication would show.

The first test grants storage permission, picks a photo and waits for "设置成功.". It then fills every field, types "YQ2024", taps next, and asserts that the started intent's "User_Register" contains the encoded `user%5Binvitation_code%5D=YQ2024`. The second test attaches three photos and refuses tokens through the `refuseTokens` helper. It waits for a toast beginning "服务器错误", asserts that a token was asked for exactly once and that the dialog is no longer showing. Next it swaps in a token map whose first `remove` fails, taps again, waits for `AudioSuccessActivity`, and asserts that the newly recorded audit has exactly three images. The original token map is restored in a finally block.